Tapping a person on a film's page should open their person screen, but the person/{name} route has no working screen in the main navigation content. That route still runs in the fallback path. Only the movie and series detail routes are handled directly today. The person route should render the person screen for the name in the route. When the name is missing it should show an empty name rather than fail. Picking one of the person's titles should open that film or series by its local id.

PlayerSectionLambda switches on `kind` to render each destination's composable. It handles kind 10 (movies/{id}) and kind 13 (series/{id}) itself and defers everything else to PlayerSectionLambdaRest. The person screen now compiles: MediaUiUtils.PersonScreen takes a name and two Function1 callbacks, one for a film and one for a series. So kind 11 can move here. Its argument comes from the back-stack entry's bundle under "name". Either the bundle or the key can be absent, and I collapse both cases to the empty string so PersonScreen never gets null. I read the changed flag the same way the other cases do and otherwise ignore it.

For the callbacks I follow the pattern of the existing cases. Each one is remembered, keyed on `composerImpl.changed(navigator)`, and rebuilt only when the navigator changes or the slot is still Empty. That keeps recomposition from producing fresh lambdas. I need two new PlayerLambda kinds. Kind 2 navigates to "movies/" plus the numeric id and kind 3 to "series/" plus the id. Both take a Number because the works row hands over a WorkItem's local id, not an entity. The existing kinds 1/15 and 14 unwrap MovieEntity and SeriesEntity, so reusing them is possible, but separate kinds keep each kind's argument type clear. The class comment in both files needs to list the new kinds.

A test should open person/{name} with a name and check that PersonScreen receives it. With no arguments and with a bundle lacking "name", it should receive "". Clicking a film tile should navigate to movies/{id}, and clicking a series tile to series/{id}. The callbacks should stay the same instances across recompositions while the navigator is unchanged.